The new/edit event screen refers to its layout, colours, title strings, the reminder-value array and the limit-dialog image by raw integer IDs. It also talks to the background picker and the group picker through bare request codes, result codes and extra-key strings. Whenever resources are regenerated, those numbers can silently point at the wrong thing or nothing at all. Picker results can also stop arriving if either side changes. I want this screen, and the festival screen that has the same pattern, to refer to everything by name, with no change in behaviour.

Today NewEventActivity returns the literal 2131492908 from setContentViewId. It colours the title's right text with 2131100234 or 2131100322 depending on whether the event is complete, and titles the screen with getString(2131820597) or getString(2131820604) depending on isAdd. It reads the stored reminder values with getStringArray(2130903042), right next to a call that already uses R.array.array_remind for the labels, and passes 2131230858 as the image for UnlockDialog in two places. In onActivityResult it matches 144539 for the background picker and 32630 for the group picker. It checks resultCode against 33521 and reads extras under "key_event_bg_bean", "key_group_uuid" and "key_group_name".

These numbers only mean anything while generated IDs happen to line up. Adding or removing a resource can renumber them. When that happens the screen could inflate the wrong layout, show the wrong title, or pick reminder values from an unrelated array. Nothing fails at compile time. The reminder case matters most, because the code depends on the value array and the label array staying parallel: the stored daysTb.alarms is taken by index from the value array. If that array reference drifts, wrong alarm strings get saved. I map each literal to its named resource: R.layout.activity_new_event, R.color.primary and R.color.text_info, R.string.create_event and R.string.edit_event, R.array.array_remind_alarm, and R.drawable.ic_create_days_limit_ten. I need to confirm each name really resolves to what the number pointed at before I swap it.

For the picker protocol I move the codes and keys onto the activities that own them, SelectBackgroundActivity and SelectGroupActivity. Examples are REQUEST_CODE, RESULT_CODE, KEY_EVENT_BG_BEAN, KEY_GROUP_UUID and KEY_GROUP_NAME. I could instead add private constants inside this activity, but that keeps two copies of the same contract. The pickers put extras under these keys and set this result code, so the definitions belong with them and both sides should read the same constant. I still need to check that the launching sites and the pickers' setResult calls use these constants, and that the values stay as they are now.

Behaviour should stay identical. The group name is still updated even when no uuid comes back. group_uuid is only overwritten when a non-null id arrives. A result code other than the group picker's leaves the group untouched. Since `when` branches on the constants, they must stay distinct values. If two of them were equal, one branch would swallow the other's results.

CreateFestivalActivity has the same problem. It uses a literal layout ID, 2131230858 for the limit dialog and 2131230886 for the VIP festival dialog. I give it the same treatment with R.layout.activity_create_festival, R.drawable.ic_create_days_limit_ten and R.drawable.ic_festival_dialog. Other screens probably carry similar literals and will need a look as well.

A test should check several things. The add screen shows the create title and the edit screen shows the edit title. The right text switches between primary and text_info as the name and date are filled in. Choosing a reminder label stores the value at the same index of array_remind_alarm. A result from the background picker with a bean under its key updates bg_type and the preview. A group result with the group picker's result code updates the uuid and the name. A different result code leaves both unchanged.